The aspect code that builds audit/log messages uses names that say the wrong thing. The array from `pjp.getArgs()` is called `parameterTypes`, though it holds the actual argument values. Other names are `temp`, `x`, `tempField`, `annotat` and `annot`. `getValueFromKey` takes `argsName` and `keys` when each holds a single value. This makes the placeholder-resolution and `@Param` argument-collection logic hard to follow and easy to misread. I want these names to describe what they hold, in `AspectExecutor` and the matching code in `AuditAspect`, with no change in behaviour.

The method in `AspectExecutor` that fills message placeholders works in steps. It gets the keys from `VariableFillerUtil.getAllKey(message)`. It walks the method's parameter names alongside `pjp.getArgs()` and the parameter annotations. For each key whose first dotted segment equals a parameter name, where that parameter's first annotation is `Param`, it stores `getValueFromKey(...)` in `keyValues`. If nothing matched but some key was looked at, it throws `NoSuchFieldException` with the message "Can't find attribute with name\t: " followed by that key. `getArgs` collects every argument that carries a `Param` annotation. `AuditAspect.getBeforeValue` walks the same parallel arrays to load the entity state before the call.

The problem is naming. `parameterTypes` and `parameterType` suggest `Class` objects, but they hold the runtime argument values. A reader who trusts the name will misread `getValueFromKey(parameterType, ...)` as reflecting over a type. `annotation` is an array in one method and a two-dimensional array in another. `x` is really a match count. `tempField` is just the last key seen in the loop, not a field. `temp` hides what the list collects. The C-style `Annotation annotation[][]` declaration adds more noise.

I'll use `args`/`arg` for the argument values and `annotations` for one parameter's annotations. `parameterAnnotations` becomes the `Annotation[][]`, now in Java-style array syntax. The counter becomes `matches` and the last key `lastKey`. The collected lists become `paramArgs` in `getArgs` and `beforeValues` in `AuditAspect`. In `getValueFromKey`, `argsName` becomes `argName` and `keys` becomes `key`, because each receives a single value. I considered pulling the duplicated loop in `getArgs` and `getBeforeValue` into a shared helper. The two loops do different work per match, though, and merging them would change structure rather than clarify it. So I'm keeping this to renames and applying the same names in both places, so the two loops read alike.

This is purely a rename, so every condition, index increment and exception message stays exactly as it is. That includes the first-annotation check, the `matches == 0 && lastKey != null` throw condition, and the `Long.valueOf(id.toString())` call. Any questions about how those behave belong in a separate change, not mixed into this one.

`getValueFromKey` is protected, so subclasses may override or call it. Java parameter names are not part of the signature, so overrides and callers are unaffected. I should still grep for subclasses and skim them so their naming stays consistent, and check whether any comment or doc mentions the old names. `getArgs` keeps its name and signature.

Existing tests should pass without modification, which is the main check. If coverage is thin, a test should pin down four things. A dotted key like `position.positionName` resolves against a `Param` parameter named `position`. When no key matches, the thrown `NoSuchFieldException` carries the same message text. `getArgs` returns only the `Param`-annotated arguments, in parameter order. `getBeforeValue` skips arguments whose identity value is null. That would show the refactor left behaviour unchanged.